The event detail popup is positioned incorrectly. It reserves more vertical room than its content actually takes, so it sometimes flips to the other side of the anchor or gets pinned when it would have fit. When it opens above the anchor, its scale-in animation also grows from a point below the arrow rather than from the arrow tip. The popup should use its real height for placement and should animate from the arrow it points with.

Today contentContainer is measured with the popup width as an EXACTLY spec and maxPopupHeight as an AT_MOST spec. The code then adds getPaddingTop and getPaddingBottom onto getMeasuredHeight. A measured height already includes the view's own padding, so that padding is counted twice. The inflated contentHeight drives every placement check that follows: whether the list is pinned to the maximum height, and whether the popup fits above or below the anchor. So the popup can pick the wrong side, or pin and scroll, when there is room. The fix is to take getMeasuredHeight as it stands. I'll also correct the comment that claims padding is added on top, so nobody puts the addition back.

The second bug is in the above-anchor branch. There the arrow's bottomMargin is screenHeight - anchorTop + arrowGap, which puts the arrow's bottom edge at anchorTop - arrowGap. The pivotY fraction, however, is computed from anchorTop + arrowGap, which sits below the arrow, on the wrong side of the gap. It should be anchorTop - arrowGap divided by screenHeight. The below-anchor branch probably needs a matching look, but I'm not changing it here. A test should measure a padded container and check that contentHeight equals getMeasuredHeight. It should also cover the case where the popup only fits above the anchor once the padding is counted once. Finally, it should assert that pivotY equals (anchorTop - arrowGap) / screenHeight when the popup opens above.